The news detail link provider still depends on project-local shims: a custom lambda base class, a custom nullary-function interface, an opaque string helper, and an ArticleWebView in a package the codebase is moving away from. It should use the standard Kotlin function types and the relocated web view, so it matches the other fragments being migrated and builds against them.

NewsLinkProvider currently extends LambdaImpl and implements NullaryFunction. Its invoke gets the fragment's context and checks it is not null. It reads the News from newsDetail, checks it too, and builds an ArticleWebView from app.web. The path is made by q0_2.a("news/", news.getTitle()), which is imported from androidx.appcompat.widget. Its name does not explain itself, and it is an odd dependency for plain string joining. Other classes, such as SettingsFragment's TrackingProvider and PmsPagerFragment's FactoryProducer, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. This class should do the same, and should take ArticleWebView from the web package.

The "news/" prefix should not go through q0_2.a. Plain concatenation says directly what the path is. The AppUtils null checks stay as they are for now. Swapping them for Intrinsics can happen later, so this change stays small. One case to note is a null title: concatenation would produce "news/null". I should look at whether q0_2.a handles null the same way. A test should pin the page path to "news/" followed by the title, and check that invoke returns a web view built with the fragment's context.